The vehicle row builder still writes trip mode with the integer writer and vehicle colour and type as plain strings, but these fields now hold typed values that carry an id. The stored columns should hold each value's id, like the other vehicle writers, so rows read back the same value that was saved.

VehicleValues fills a vehicle row from an ObjectSummary, optional VehicleDetails and optional logbook info. It writes tripmode through putInteger and vehiclecolor and vehicletype through putString. The model now hands over typed values for these three fields, so those writers no longer match, and the raw value is not what the reading side expects. The other writers (VehicleRowValues, the insert in VehicleTable, UpdateLogbookModeValues) and the driver's manualassignment are moving to putEntityId. I want VehicleValues on the same writer so one column is never written two ways.

I can't just convert at each call site, because every writer would then need its own copy of the rule. Using the shared EntityValues helper keeps the conversion in one place. The null handling stays as it is: without details the registration columns are left out, and without logbook info the mode flag is left out, so an update keeps the stored values. A null tripMode or colour probably goes through putEntityId too, and I still need to check what it writes then. A test should build values with each field set and check that the stored column holds the value's id. It should also confirm that null details still leave the registration columns out.